If the device help dialog is open on the home screen and the screen rotates, the app cannot bring the dialog back, because it has no no-argument constructor. The same happens with the playback reminder dialog on the stream screen. After a rotation each screen should come back without the stale dialog, and the help should still open normally when tapped again.

Right now DialogDeviceHelp and DialogReminder take an Activity in their constructors. They keep it to build the LinearLayoutManager, load a drawable and measure window metrics. When the fragment manager restores them after a configuration change, it needs a no-argument constructor, and these classes do not have one. My plan is to drop the Activity parameter and call requireActivity() at each place it was used. I also give lowPower a default of false and callBack a default of {}, so Kotlin produces the no-argument constructor. A restored instance would still be missing its header choice, its texts and its click callback, so restoring the dialog faithfully is not worth it. Instead, onCreate dismisses it with dismissAllowingStateLoss() whenever savedInstanceState is non-null.

The callers also need updating: DeviceRoleFragment, CountDownTick and CountDownListener. For the home test, I build MainAct through an ActivityController, open the help from clOfflineHelp, and recreate the activity. Then I assert that no DialogDeviceHelp remains and that a fresh one opens and works. A similar check covers DialogReminder on StreamAct.